The mobile usage screen has three problems. The weekly chart shows the wrong size whenever a day's mobile total is reported in gigabytes or in bytes: only kilobytes are converted, so "2 GB" is charted as 2 and "512 B" as 512, next to days measured in megabytes. The app list can change under the adapter on screen while a reload is still running in the background. Opening the end-date picker changes the end button's label before the user has chosen a date. Every weekday bar should be in MB, the list should stay stable during reloads, and the label should show only the date the user picks.

I start with the weekly chart. The daily total arrives as text such as "512 KB" or "3.2 MB". The code strips everything except digits and dots. If the text contains "KB" it divides by 1024, and in every other case it keeps the number as it is. So a gigabyte total is charted 1024 times too small and a byte total about a million times too large, while the other slots are in MB. In the non-KB branch I keep the parse and then scale by the unit: multiply by 1024 when the text contains "GB", leave it alone when it contains "MB", and otherwise treat it as bytes and divide by 1024 * 1024. Checking "GB" and "MB" before falling back to bytes matters, because every unit ends in "B". The KB case is already handled by the earlier branch. The comment above the conversion should describe all four units.

Next is how each weekday value is stored. Today it is written as data + "", which is Float.toString. For a byte-sized day that gives exponent notation, something like 4.8828125E-4. Float.parseFloat reads that back, but it is probably not what other readers of these preferences expect, and I would rather have one plain form. I write each slot, Mob_Sun through Mob_Sat, with String.format(Locale.US, "%f", data). Locale.US keeps the decimal separator a dot on devices with a comma locale, which the parseFloat calls in the other cases need. The trade-off is that %f keeps six decimal places, so 512 bytes is stored as roughly 0.000488. That is enough for a bar chart, and the tests need to allow for that rounding. The comment in the MONDAY case that says 0.5 is saved as "0.5" becomes "0.500000".

The list problem: usageItems is a single field shared by all four load tasks. Each task's doInBackground calls usageItems.clear() off the UI thread and refills it, and the adapter currently on screen was built over that same instance. So the visible adapter's data empties and refills behind its back before notifyDataSetChanged or a new adapter arrives, which ListView does not tolerate well. Instead, each task assigns a new ArrayList at the start of doInBackground and builds its adapter over that list. The old adapter keeps its own list untouched until onPostExecute installs the new one. I could synchronize the clear, or hand results back through the task's return value, but a new list per run is the smallest change that keeps the existing structure. I need to update the field's comment to match.

The end-date button's click handler calls endButton.setText(selectedDate) just before endDialog.show(). That overwrites the label with whatever selectedDate holds, probably the last date picked anywhere, before the user picks anything. The date-set callback should be what sets the label, so I remove that call. I should check that the callback really sets the text.

The same issues exist elsewhere. The Wi-Fi fragment has the same shared list, the same KB-only conversion and the same string storage, so it needs identical treatment. CallLogFragment has the same premature setText on its end picker.

For tests, the weekday chart assertion should compare floats with a small tolerance instead of comparing exact strings. The stored preference should be parsed and checked within that tolerance, so the "%f" form passes. For mobile, after the existing 6 MB case, I would record a 512-byte day and expect 512 / MB in today's slot, then record a 2 GB day and expect 2048. The existing KB case should still come out as 0.5.